Order-related callers reach the app's order handling through several differently named entry points on OrderTicket, such as dispatch, openOrderWindow, onOrderPlaced, a separate dispatcher and a navigator. Every caller should go through one consistently named callback so order events are routed in a single, predictable way.

Today the watchlist item click listener builds an OrderTicket with the scrip. The positive dialog button sends it through OrderTicket.callback.dispatch with code 1, and the negative button sends code 2. Other callers reach the same kind of handling through openOrderWindow, onOrderPlaced, OrderTicket.dispatcher.dispatch or OrderTicket.navigator.openScreen. All of them pass a short code and a ticket, so they are one operation under five names. I want a single method on OrderTicket.callback, onOrderEvent(short, OrderTicket). I'm not adding a routing layer on top because the numeric code already tells the handler what to do.

In this file I only rename the two calls and leave the codes and ticket contents as they are. The same rename goes to the watchlist add callbacks (code 3), the report and limit-statement fragments (codes 3 and 10), the quote search (code 4) and the research order helper (codes 1 and 2). The callback interface and its implementer probably need the new method, and the old dispatcher and navigator fields should go. A test should check that each button still delivers its code with the scrip set.